In ShowActivity, the doc comment that describes rendering a slide to a bitmap sits directly on top of another doc comment, the one for the find-and-replace field. The rendering method has no documentation of its own. The comment should sit on the method it describes, so generated docs and IDE tooltips are correct.

At present the one-line comment "The slide of the index given, drawn on a bitmap of the size given; null without it." stands right before the longer comment about find and replace. Two Javadoc blocks in a row do not both attach to the next declaration. Javadoc takes only the last one, so the first is a dangling comment. The find-and-replace block describes the code that follows it, ending with the findReplaceManager field. Below that field comes renderSlideBitmap, with no comment at all. This probably happened when the find-and-replace code was inserted between the comment and the method.

The fix is to move the sentence down so it directly precedes renderSlideBitmap, and to leave the find-and-replace comment where it is. The wording already matches the method: it takes an index and a width and height, and it returns null when the document or slide is missing. This is documentation only, so behaviour stays the same and nothing needs testing.